When topic fetching is cancelled, for example because the caller's scope goes away, FetchTopicsCoroutine treats the cancellation as an ordinary failure and switches to showing stored topics with an error. Cancellation should propagate normally instead of producing an error flow.

FetchTopicsCoroutine wraps the fetch in a try with two handlers. An UnauthorizedException yields an UnauthorizedFlow over stored topics. Every other Exception yields an ErrorFlow over a SuspendingFlow of CollectTopicsCoroutine(resource), passing 16. Kotlin's CancellationException is an Exception, so the broad handler also catches cancellation. The coroutine then keeps running and emits an error state when it should stop. That breaks structured concurrency, and it can flash an error that the user never caused.

I plan to rethrow inside the generic handler with `if (e is CancellationException) throw e`, importing kotlinx.coroutines.CancellationException. I could add a separate catch clause ahead of the Exception handler instead. Keeping the check inside the existing block leaves the ErrorFlow path unchanged for real failures. The UnauthorizedException branch comes first and is unaffected. A test should cancel the job while the fetch is suspended and assert that no ErrorFlow emission occurs and the job ends cancelled. A second test should confirm that an ordinary exception still produces the ErrorFlow.